The add-violation form validates and prompts wrongly. A plate number with the letter I anywhere after the first character is accepted, even though the warning says plates cannot contain O or I. When a city needs both engine and frame numbers, the form can be submitted without an engine number. Also, the "enter the last N digits" hint goes to the wrong field: engine-only cities get a hint on the hidden frame field, and frame-only cities the reverse. Users should get correct prompts and checks.

The plate check in the submit handler rejects numbers that contain "O" but only rejects "I" when the plate starts with it. The warning text already says neither letter is allowed, so the "I" test should use contains, the same as the "O" test. The chain of else-if checks that follows has an engine-number check nested under an earlier branch. For queryType 2, which is probably the mode where both numbers are required, the chain goes straight to the empty-vin check and never looks at et_violation_engine. I'm adding a branch for queryType==2 with an empty engine field. It sits just before the vin check, so an empty engine is reported first and an empty vin is still caught after it.

In the city callback the engine-only branch (queryType=0) shows rl_car_engine and hides rl_car_vin. Yet it sets the hint on et_violation_vin using chejialen, so the user never sees it. The frame-only branch (queryType=1) has the mirror mistake. The comment says hints are set only when the length is not "0". The fix is to swap the bodies so each branch hints the visible field with its own length: enginelen for the engine field and chejialen for the frame field. I keep the existing guards.

A test should cover several cases. First, a plate with "I" in the middle is rejected. Second, queryType 2 with an empty engine shows "请输入发动机号". Third, queryType 2 with the engine filled but the vin empty still shows "请输入车架号". Finally, for each single-field city the visible field carries the hint with the right length, and no hint is set when that length is "0". Any hint left over from an earlier city selection still needs a look.